The factory in app.threading imports ConstraintLayout's Dimension under the alias ConfigData. This hides what the class actually produces and makes it hard to match against the library docs. The file should refer to Dimension by its real name, with behavior unchanged.

ConfigFactory is a Function1<State, ConfigData>, where ConfigData is only an import alias for androidx.constraintlayout.core.state.Dimension. For kind 0 it returns createSuggested(SPREAD_DIMENSION), and for any other kind it returns createWrap(). The comment above the branch already explains kind 0 in terms of Dimension.fillToConstraints, so the alias makes a reader translate back and forth. Nothing in this file needs the alias, so I'll import Dimension directly and use that name in the supertype, in the return type of invoke, and in both factory calls.

I'm keeping the alias-free import rather than a more descriptive alias, because the library type name is what people search for. The companion's shared instance and the meaning of kind stay the same. Other files that name ConfigData need no look, since an alias is file-local and no other code can depend on it. A test only needs to confirm that kind 0 still yields the suggested spread dimension and other kinds still yield wrap.